The test host always starts the emulated game with an in-memory record store, so no test can check that scores saved on exit survive into a later run of the game. Tests also cannot wait for a screen other than the game canvas, such as the rank board, to come up. Tests should be able to pick the record store (memory or file), wait for any given displayable to be shown, and fail with a clear message if it never appears.

Today Host.start launches Headless with the fixed arguments "--rms memory". It then waits for GameScreen's "running" field to become true, and then loops without limit until Midlet.gameScreen exists and is the current displayable on the display. Because "memory" is hard-coded, a record store is gone once the process ends, so an exit test has nothing to reload. The wait is also tied to the game screen. I will pass the rms mode in as a string through start and toPlay, so existing callers such as PlayTest pass "memory" and an exit test can pass "file".

I will move the "is it current" wait into a public waitShown(Displayable) that a test can use for the rank board and for returning to the game screen. It polls up to 500 times with 10 ms sleeps, and if the displayable still is not current it throws an AssertionError that names it. A hang then becomes a test failure. start then only needs to wait for Midlet.gameScreen to be non-null before calling waitShown on it. I am dropping the "running" field wait; the current-displayable check should cover readiness, though the first press after start probably needs a check. Tests should cover showing the rank board and coming back to the game, and also that a score saved with "file" is read back by a second JVM that uses the same user.home.